SelectableList and ListView each carry their own private copy of the same image-decoding helper. The two can drift apart, and any change to how cached or downloaded bytes become an image then has to be made twice. Both lists should decode images one shared way.

Today SelectableList has a private static decode that returns null for null data, otherwise calls Image.createImage over the whole array, and swallows any exception as null. It is used in two places: when an image is read back from the cache, and when freshly loaded data arrives. ListView has an identical private method. I am making ListView's version package-visible and having it go through Codec.decodeImage, so SelectableList can drop its copy and call ListView.decode.

I am not pulling the helper into a new utility class. Both lists already sit together, and ListView's method is the natural home. The contract has to hold as before: null bytes give null, and bad bytes give null rather than an exception. That depends on Codec.decodeImage, which still needs a look for how it treats a null argument. A test should feed null, garbage and valid image bytes through both paths and check that a failed decode still adds the url to failed.